PlayerService exposes misspelled or misleading names: ACION_PAYLOAD, ACION_SEEK_TO, currentStationIndex (it actually tracks a surah), currentPlayinRecording, playerStoped and exoMedia. These confuse anyone reading or calling them. Give them correct, descriptive names and keep every caller, test included, compiling and behaving the same.

PlayerService publishes public static constants and fields that other code reads. ACION_PAYLOAD and ACION_SEEK_TO are misspelled, but their string values ("action_payload", "action_seek_to") are fine. currentStationIndex holds the index of the current surah, which mlist sets and steps through. So I rename the identifiers and leave the string values alone. Extras already sent or stored under those keys then still match. Along the way I also fix currentPlayinRecording, playerStoped and exoMedia (really a needs-new-source flag), rename pauseIntent in pendingAction to a neutral name, and drop what looks like an unused import of Home.

This is a pure rename, so the compiler finds every caller. This player test sends ACTION_CURRENT_POS with the payload extra, so it has to use ACTION_PAYLOAD. AppTest, SurahListTest and mlist need the currentSurahIndex rename too, and other players or activities probably reference these names as well. The existing assertions should pass unchanged: the progressbar is gone and the pause icon shows after the position broadcast.